Several places that convert sizes pass bare integer literals, such as 1 or 0, as the unit argument to TypedValue.applyDimension and setTextSize. Readers must remember or look up what those numbers mean. The unit should be clear at the call site, and runtime behaviour must not change.

In WalletQrCodePagerAdapter the QR code bitmap is encoded at a width and height computed by calling TypedValue.applyDimension with a literal 1 and 200.0f. The comment above it says "200dp square", so the 1 must mean dip. The same bare literal turns up in ImageLoader's radius conversion and in EticketAdapter, where a comment has to explain that unit 1 is density-independent pixels. AutoScaleTextView passes 0 to setTextSize and has a comment explaining that 0 is pixels. Comments that decode magic numbers are a sign the number should be the named constant.

TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0, so swapping in the constants leaves every computed value the same. A refactor this narrow needs no behavioural test. At most I would check that a 200dp QR bitmap still comes out at 400px on a density of 2.0. I add the TypedValue import where it is missing and drop the sentence of the comment in AutoScaleTextView that decoded the 0. EticketAdapter's density comment can stay as it is.